Tapping a route in the routing results list shows several progress dialogs, one for every touch event the row receives, not just one per tap. Separately, the "from" and "to" fields in the save-route dialog don't behave as normal text fields, so the capitalisation the code asks for doesn't reliably take effect. A tap should show one dialog, and these fields should act as ordinary capitalised text input.

The row's touch listener in CustomListAdapter creates a ProgressDialog and schedules its dismissal after 3000 ms on every MotionEvent it is handed. A single tap delivers at least a down and an up, and possibly moves, so several dialogs stack up. The comment even says so. I want only ACTION_DOWN to do the work. For any other action I return true straight away, so the gesture stays consumed as before and nothing else happens. I could trigger on ACTION_UP instead, but down keeps the current timing, and the map-opening flow probably expects to start at press time. A test should send a down/up pair and check that exactly one dialog appears.

The route_save_dialog fields are set with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class, so the field's input class is effectively unset, and keyboards may not treat it as text at all. OR-ing in TYPE_CLASS_TEXT fixes that. The same pattern exists in ProfileSetup with CAP_SENTENCES and in SignUpActivity's country and city fields, so those get the same correction. A test can type keys into these fields and assert that text arrives with the expected capitalisation.